When someone types a new keyword or asks for the next page while an earlier POI search is still in flight, the late reply is still applied. It can push stale places into the list and reset the loading and refresh state. The list should only show results that match the current keyword and page. It should return to the top whenever a first-page reply arrives, whether that page came back full or short.

In the manual-location screen, the POI search listener closes over the keyword and page that the request was made with. It then acts on any reply unconditionally. It hides mLoadDataView, finishes the refresh, resets the load status and adds pois to searchList. So a reply from an older keyword or page can land after a newer request and overwrite or pollute the list. The scroll-to-top check also reads the activity's page field after it may have been incremented. As a result, the list only jumps to the top when the first page came back short or empty, not on every first-page reply.

My fix is to drop the reply early unless the captured page and keyword still equal the activity's current page and keyword. I compare with TextUtils.equals so that null keywords are handled. I also bail out if mLoadDataView is null. The scroll check then uses the captured page. GLocationSearchActivity's getAddress listener has the same race and needs the same guard and the same scroll fix. A test should check that an out-of-order reply for an old keyword, or for an old page, leaves the list unchanged, and that a full first page still scrolls to position 0.